The activity data-binding delegate only returns a plain ViewDataBinding, so callers must cast to their own binding class. It also fails when the content view was inflated without data binding. It should hand back the concrete binding type and create the binding if none exists yet.

Today `FragmentActivity.dataBinding()` lazily takes the content view and runs `findBinding`. That calls `DataBindingUtil.getBinding` and wraps the result in `checkNotNull`. `getBinding` only returns a binding that was already attached, so an activity that used the plain `setContentView` crashes on first access. The delegate is also typed as `ViewDataBinding`, which forces a cast at every use site.

I'm making both the delegate and `findBinding` generic over `T : ViewDataBinding`. I'm also switching to `DataBindingUtil.bind`, which probably reuses an existing binding and otherwise creates one from the layout tag. Its generic return lets inference supply `T` without an explicit cast. A mismatched `T` would still only fail at the use site, so callers must name the right binding class. Every call site now needs a type argument, and the fragment delegate needs the same generic treatment. The lazy block still sets `lifecycleOwner`. A test should pin down that an activity inflated with the ordinary `setContentView` gets a typed, non-null binding whose lifecycle owner is the activity.